The profile mapper only turns a domain Profile into the stored ProfileEntity. Nothing turns a stored row back into a Profile, so anything that loads a saved profile has to pick the row apart itself. I want a single mapping back to the domain profile. It takes the stored entity plus the current user modes. A missing row should still yield a usable profile built from the row's defaults. A stored code that no longer matches any known value should not crash the read.

The existing method builds a LinkProfile from a Profile and wraps it in a ProfileEntity together with lastModifiedTime. It writes the enums as codes, not names. maritalStatus goes in as String.valueOf of its code, or null, and permissionLicense as its int code, or 0. Reading back therefore has to undo that encoding. Some fields come back as ints (gender, permission license). Partner and marital status come back as strings, so they need parsing before any comparison.

I plan one small generic lookup that takes an enum's values(), a ToIntFunction to pull out the code, and the wanted int. It falls back to values[0] when nothing matches. Codes are not ordinals, so ordinal indexing or valueOf would be wrong. A separate switch per enum would just repeat the same loop four times. HopeType already has its own resolver, so I use HopeType.HopeTypeResolver.fromValue rather than the new lookup. The birth date goes through the existing f_2.W helper with "yyyy-MM-dd". What that helper returns for a null or malformed string still needs a look. The string parse maps null or non-numeric input to -1, which then falls through to the first constant. When the entity has no row at all, I start from a fresh LinkProfile so its defaults apply. The user modes are not stored in the row, so they are passed in as a TypeSet.

This needs imports for the app.common enums and TypeSet. Tests should cover these cases: a full round trip through the existing domain-to-entity method; a null row; an unknown int code; and a non-numeric or null partner string. They should also check that lastModifiedTime comes through unchanged, and that a null marital status written out comes back as MaritalStatus's first constant, not null.